The level-completion code uses opaque local names like npr, gn and vghint. The same unlock-and-bonus logic appears in several activities, each with its own cryptic names. A reader cannot tell which value is the next level's state, which is the next group's number, and which is the one-time group bonus flag. Rename them to say what they hold. Behaviour stays exactly the same.

When a level is won, this block stores 2 for the current level. It then reads the next level's stored value, and only if that value is 0 does it write 1, so a solved level is never downgraded. The local holding that value is called npr. On every sixth level the block computes the next group as gn from groupNumber + 1 and marks the group open. It then reads the "gh" flag into vghint. If the flag is 0, it shows the win dialog with mode 1, sets the flag, and saves hintCount + 1 under helpKey. None of these names says what it holds, and the sibling activities use x/g/h or val/u/ru for the same logic.

I'll rename them to nextState, nextGroup and groupBonus, and use the same names in the other activities that share this flow. The showWinDialog parameters and the runnables' reads of the group field get matching names too, so the whole path reads the same way. This is a naming-only change. Every key string, the level % 6 check, the == 0 guards and the dialog arguments stay as they are. A test should pin the observable behaviour. Replaying a solved level must leave the next level's stored value untouched. The bonus hint and mode-1 dialog must fire only on the first time a group opens, and a repeat must take the else branch.